When the flight booking history response can't be parsed, whether from a JSON or IO failure, the screen does nothing visible: no list, no empty view, no error. The user should instead see the error view with a message saying the flight history couldn't be loaded.

In onFlightHistorySuccess, flightHistoryEntityList starts as an empty list. The body is then read and parsed, and onHistoryFetchSuccess is called with the result. If a JSONException or IOException is thrown, the catch blocks only print the stack trace. Neither onHistoryFetchSuccess nor onError runs, so the fragment probably stays stuck on whatever state it had, such as a loader or a blank screen. The comment at the top of the method body records this gap.

The smallest fix is to call onError("Unable to load flight history.") in both catch blocks, after printStackTrace. I prefer that over passing the empty list to onHistoryFetchSuccess, because an empty list would show the "no ticket" view and hide a real failure behind what looks like a user with no bookings. The existing empty-array path, which skips Gson, stays as it is. I'll update the method comment to match.

I still need to check what onError does with a loader that is still showing. A test should feed malformed JSON and confirm that onError receives that message and that onHistoryFetchSuccess is not called. A second test should confirm that an empty array still gives the no-ticket view.